In JavaScriptUnit, the loop that rewrites "jp." commands names its loop variable JpCommand, with a capital letter, as though it were a class or a type. Java convention wants local variables in lower camel case, and the capitalised name is easy to misread next to the JpDetailBean.JpCommandRunning calls nearby. The variable should follow normal local-variable naming. Behaviour must not change at all. This is part of a wider naming cleanup in which other local and field names in the project are also being made clearer and more conventional.

In JavaScriptUnit, the loop over jpArgs binds each element to a variable called JpCommand. For each command that does not contain "jp.getunit" (checked in lower case), it finds the positions of "jp.", the last dot and the first opening parenthesis. It may pull the last-dot position back before that parenthesis. When the guards hold, it splits the string into bifore, unitPath and after. Otherwise it appends the command unchanged to stbJp. The code is correct, but the upper-case initial makes the local look like a type, which clashes with the naming used elsewhere.

I am renaming the variable to jpCommand everywhere it is used in this loop body. That covers the toLowerCase check, the space-stripping that builds chkCommand, the three indexOf and lastIndexOf calls, the corrected lastIndexOf with iJpFirstKakko, the three substring calls, and both fallback appends to stbJp. I am not also renaming other odd names like bifore or iJpFirstKakko. Mixing extra renames into this step would blur the point, and those names are not misleading in the same way. The same cleanup is happening in sibling classes: txtFolder becomes txtCommand in the link dialog, _cmn becomes unit in Simplex, and NgFrame becomes logger in LogPrint. I want this file to match that style.

The only risk is a missed occurrence. That would fail to compile rather than misbehave, so the compiler catches it. I also have to be careful not to touch JpCommandRunning calls or any other identifier that merely contains "JpCommand". Since nothing observable changes, a test only needs to confirm that a mix of inputs is rewritten the same way as before. Those inputs are a plain jp.x.y(...) call, a getunit call, a quoted 'jp. string, and the last element with and without a trailing semicolon.